The feedback submission in AdviceConfirmClickListener builds its two request maps under the names map3 and map4. Nothing in the code says which one carries the auth headers and which carries the request parameters, so the call to sendRequest2 is easy to misread or to wire up the wrong way round. Readable names are wanted here, consistent with the other request sites being tidied in the same pass.

Today the thread in AdviceConfirmClickListener fills map3 with token, username and logintype, and fills map4 with ti_id, the advice content and _method=PUT. It then passes map4 and then map3 to HttpClient.sendRequest2. The trailing numbers tell a reader nothing, and the argument order quietly depends on the second map being the parameters and the third being the auth values. LoadQuestionRunnable, TopicLoader, ReviewOkClickListener and SearchLoadTask follow the same pattern. I am renaming them all to headers and params so every call site reads the same way.

This is a rename only. The keys, the values, the argument order, the "PUT" method, the encoding, and the 102/103 handler messages all stay as they are. I am choosing plain local renames over pulling the repeated auth-map construction into a helper, so the change stays mechanical and low-risk. There is no behaviour to test beyond confirming that feedback still submits and posts 102 on success.